The view injectors repeat each field's widget type as an explicit cast on every lookup. In the profile header holder, for example, mProfileBackground and mAvatar are cast to ImageView, mNickname and mLevel to TextView, and mVisitorSection to LinearLayout. Those types already come from the field declarations. When a field's type changes, every matching cast in every injector has to be edited by hand, or the build breaks. The plain field assignments should take their type from the field they fill, with no separate cast. Missing-view failures should keep their current messages.

Right now, each plain field binding in this header holder calls finder.findRequiredView with the id and a description such as "field 'mNickname'", then casts the returned View to a widget class. The cast is needed only because the lookup returns a bare View. The target field already says what type it wants, so the cast just repeats it, and it has to be kept in step with the holder by hand. The same cast pattern appears in TalentFragment, BindWechatFragment, SkuPanelFragment, the talents and item-show holders, and, through castView, in ProfileModifyActivity.

My fix is to let the finder's lookup take its return type from the assignment, so a bound field is simply assigned the lookup result. That needs findRequiredView, and castView as well, to be generic in the finder. I still need to check that they are, and change them if they are not. Another option is to follow the ProfileModifyActivity pattern of a lookup followed by castView for every field. That pattern still names the widget type at each site, so it leaves the same upkeep. Bindings that also attach a click listener are different. For mLogin, mSignup and mProfileSection, the lookup goes into the local `view`, which is typed View and gets setOnClickListener. Assigning that local to a TextView or RelativeLayout field still needs its explicit cast, so those sites keep theirs.

The cast still happens, now at the assignment, so a layout whose view has the wrong type still throws ClassCastException. Tests should cover three things. A missing id must still fail with the description text, such as "field 'mAvatar'". A correctly typed layout must bind all fields, including the click-bound ones, and their listeners must still fire. A view of the wrong type must still fail at inject time.